The product detail page loads its reviews and questions by the URL slug, not by the tag of the product it actually loaded. The row building for the review and question sections also runs through standalone helpers in the page loader that duplicate work the PDP use case now owns. A discount code that arrives through a UTM link is never turned into coupons for the product on screen. Reviews and questions should follow the loaded product, the review and question sections should be built by the use case, and a UTM discount code that applies to the product should show its discount.

Today `loadPdpRows` starts three async requests for questions, reviews without images and reviews with images. Each goes through a top-level helper that takes `isLoggedIn`, the `useCase` and `productSlug`. The rows for the review header, summary, customers, content and footer, and for the question header, content and footer, come from more top-level helpers such as `pdpReviewHeaderRows` and `pdpQuestionFooterRows`, and each of them is handed `useCase` as an argument. Meanwhile `PdpUseCase` has gained its own versions: `loadProductQuestions(productTag)` (first three questions at offset 0), the review loaders, the row builders, and extension functions like `collectReviewRows`, `collectQuestionContentRows` and `pdpReviewSummaryRowsLoader`. Those extensions were written against older types, though: nullable `PdpRow?` buffers, an array result ref, a `ProducerScope<PdpRow>` (a `ProducerScope<List<PdpRow?>>` in the summary loader), and `emitPreviewIfEnabled` (`finishRows` in the summary loader).

Keying on the slug is the real fault. The slug only identifies the page. The review and question services want the product's tag, and `PdpRowEmitter.currentProduct(productDetails)?.productTag` is where that lives. I will pass that tag, falling back to an empty string, to the use-case loaders. `loadProductQuestions` no longer takes `isLoggedIn`, while both review loaders still do. One edge case needs a look: the tag is read when each `async` block runs. If `productDetails` is still empty at that point, the requests go out with an empty tag. I should confirm that the product response is in the ref before these asyncs start. If it isn't, I need to find a spot where it is.

For the row sections, I could fix up the top-level helpers in place, but then the same logic would live in two places with two sets of types. The cleaner path is to call the use-case extensions directly and drop the helpers. That means bringing the extensions in line with what this loader actually holds: `MutableList<PdpRow<*>>` for the buffer, `Ref.ObjectRef<ProductBaseResponse?>` for the product, `ProducerScope<PdpRow<*>>` for the channel, a nullable `BrandModePayload`, and `PdpRowEmitter.markStepDone` and `emitRows` with their current parameter names. Several of the collect functions take the producer scope last, so the argument order at each call site changes with it. Whatever still references the old helpers or `emitPreviewIfEnabled` has to be checked and cleaned up.

The UTM discount is new. I need a suspend helper that receives the discount already found from the URL, the slug, the use case and the product ref. It returns the earlier value unchanged when the slug is blank or `isUtmCouponApplicableFor(productDetails)` says no. Otherwise it asks `fetchCouponsFor(product?.id, G3Coupon.utmParameters?.discountCode)` for the coupons. It tags each coupon with the product's `productTag` and registers them with `G3Coupon.addCoupons` as `WITHIN_LIBRARY`. It returns the first coupon's `payableAmount`. If the list is empty, the result is null, not the old discount. I'll keep it that way, because an applicable code that yields no coupons gives no discount.

Each step has to keep counting down the pending-row counter even when its section is disabled. The extensions call `markStepDone` on the early return, so a disabled section can't stall the emitter. I'll also check that the summary and header loaders receive `pdpReviewWithImage` and `productRatingAsync` in the positions their new signatures expect.

Tests should pin down a few things. Question and review requests should carry the loaded product's tag, not the slug. Each review and question section should emit its rows and call `markStepDone` once, both when enabled and when disabled. The UTM helper should return the old discount for a blank slug or a non-applicable code. For an applicable code it should return the first coupon's payable amount, with every coupon tagged and registered, and null when no coupons come back.